The media synchronizer writes the wrong thing to the local store. When a new image or video is first seen, it is updated or even deleted rather than inserted. Replaced items are re-inserted instead of removed, while their replacements are never inserted. Items that should only be refreshed get deleted. The class also no longer builds against its base class, whose callbacks and reset hook have new names, and its reactive pipeline is written against names nobody can read. The store must end up matching the device's media, and the class must compile and read clearly again.

Right now almost every store call in MediaSynchronizer names the wrong operation. In the initial sync loop, an image missing from the cache goes to updateImage and one already cached goes to deleteImage. A missing video goes to deleteVideo. In the replace handler the old item is inserted and the new one updated, or for videos deleted. The insert handler has the same inversion: when an item's id differs from getOriginalId, the stale row is inserted before setMediaId and the corrected row is updated afterwards. The delete handler also does this. Its own doc says the cached item is overwritten and itemsById keeps pointing at it, yet it still calls deleteImage. The store ends up as the mirror image of what the in-memory lists say.

The fix follows from what each branch already does to cachedImages, cachedVideos, deviceImages and itemsById. Where an entry is newly added to those lists, the store gets an insert. Where the entry stays and is refreshed, it gets an update. Where it is removed, often next to item.deleteFile(), it gets a delete. The try/catch of SQLiteConstraintException around the first-seen branch, and its "Single insertImage failed." log text, only make sense around an insert, which tells me what that call was meant to be. The bulk write after the first full sync becomes replaceImages for images and insertVideos for videos. The batch calls at the end of the refresh path become updateImages and updateVideos instead of deletes. I am taking my cue from the list operations rather than from the old calls, since the old calls cannot be trusted.

The second need is keeping up with AbstractClassifier, which now declares onDelete, onReplace and onInsert in place of onItemsDeleted, onItemsReplaced and onItemsInserted. With @Override on the old names this class no longer compiles, so the methods take the new names. clear() becomes a protected reset(); I still need to check that the base class declares reset with that visibility. The item setter is now called setId, so setMediaId calls and the doc comment that mentions it change too. In the video branch of onReplace, the four comparators named MediaItemDescComparatorA through D become ReverseMediaComparator1 through 4, probably to match the naming the rest of the class uses. I need to confirm those classes exist and order items the same way.

addListener is built on opaque names like c.a.e_2 and c.a.f.e_2, which are unclear and which MediaMergeFunction no longer matches now that it implements io.reactivex.functions.BiFunction. I rewrite it in plain RxJava. Two Observable.create sources, from ImageListSource and VideoListSource, each subscribe on Schedulers.io(). They are combined with Observable.zip through MediaMergeFunction, subscribed on io, observed on Schedulers.computation(), and handed to SyncCompletionHandler. I should check that the two sources implement ObservableOnSubscribe and that SyncCompletionHandler is a valid Observer for this subscribe call, since those classes sit outside this file.

Edge cases to keep in mind: the replace handler still throws IllegalArgumentException when the old and new lists differ in size. It still skips a new item already in cachedVideos, and it stops early when the device list is null. In onInsert, the device-list removal must still happen before setId, so later searches use the corrected id. An insert that hits a constraint because the row already exists is only logged, which I leave as it is.

A test should seed an in-memory store, drive each callback, and assert the resulting rows. A first-seen item ends up present. onReplace leaves the old row gone and the new one present. onInsert with a mismatched id leaves a single row under the original id. onDelete on a kept item leaves the row present and updated. After the first sync, the store holds exactly cachedImages and cachedVideos.